Null-check calls in the listener and callback classes go through an unclear helper. Some call it as `ee.Intrinsics.e`, others as `ee.h_2.e`, and the uninitialized-property error is raised through `ee.h_2.h`. They should use the standard Kotlin runtime checks instead, so the intent is readable and the same everywhere.

In this click listener, both branches of the `kind` switch call `Intrinsics.e(dialog, "$dialog")` before dismissing the dialog. `Intrinsics` is imported from the `ee` package, and it is unclear what `e` means from its name alone. Other files reach the same kind of check through `ee.h_2.e`, and use `ee.h_2.h` for an uninitialized `binding`. That makes at least two names for one concept. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and matches the Kotlin runtime. I could keep the `ee` helper and rename its methods, but pointing at the real runtime class removes that indirection altogether.

The dismiss behaviour stays the same, and so does the unused `favourites` local in the default branch. The only change is which check is called. The same swap has to be made in every listener that uses `ee.Intrinsics` or `ee.h_2`. Where `ee.h_2.h` is used, it becomes `throwUninitializedPropertyAccessException`. Files that still import other `ee` classes, such as `ee.p`, keep those imports. Before `ee.Intrinsics`/`ee.h_2` can be dropped, I need to confirm that `e` really throws on null, so behaviour is preserved. A test should pin down that clicking dismisses the dialog in both branches.